The comment-reply list falls out of step with its own data. After the last page is reached, load-more stays off even after a pull-to-refresh. A failed request shows the empty view over comments that are already loaded. A "no data" result leaves old rows visible under the empty view. Without a network, the refresh spinner never stops. The count callback reports only the latest page instead of the total. A refresh should reload exactly as many comments as are currently shown. The list, empty view, indicators and count should always match what is actually loaded.

Today `refresh` sets `limit = offset + PAGE_SIZE`, clears `comments` and refetches from offset zero. That ties the reload size to whatever `offset` was last set to, not to how many comments are actually on screen. I want the refresh to bring back what the user already has. I'll base it on `comments.size()`, read before the clear, with `PAGE_SIZE` as a floor so an empty or short list still gets a full first page. After full pages at offsets 0 and 20, that still gives 40, so the existing comment holds.

The callbacks have several gaps. `onLoadMore` calls `onCountChanged(conlist.size())`, which is the page size. Pages of 20 and 5 report 20, then 5, when the total is 25. Reporting `presenter.comments.size()` gives the running total. The last-page handler calls `setPushRefreshEnable(false)`, and nothing turns it back on. A successful refresh is the natural place to turn it on again, because the list has restarted from the top. The same missing step is probably in the question-comment and not-remark fragments, and they get the same fix.

Successful loads and refreshes should hide the empty view, since it may still be up from an earlier failure or empty result. `onNoData` shows the empty view but leaves the adapter's rows behind it, so I'll clear the adapter and notify it first. `onError` is the subtle case. A failed load-more with 40 rows loaded should only stop the indicators, not cover the list. So the empty view, and clearing the adapter, happen only when `presenter.comments` is empty. The course-comment fragment needs the same guard, using the adapter's item count there.

When there is no network, the handler shows a toast and skips `presenter.loadMore`, so nothing clears the spinner. Calling `setRefreshing(false)` in that branch fixes it. I still need to check that `adapter.clearData()` exists and behaves as I expect.

Tests should cover these cases:
- Two loads of 20 and 5 report 20, then 25.
- A refresh after the last page re-enables load-more.
- A refresh with 25 loaded requests 25 from offset 0, and with none loaded requests `PAGE_SIZE`.
- An error with rows loaded keeps them visible with the empty view hidden.
- `onNoData` leaves an empty adapter.
- The no-network path leaves the spinner stopped.